The ObjectBox relation properties on our Kotlin entities (DBRule's contentRule, searchRule and listRule, and the ToOne/ToMany relations on the other entities) sit behind Kotlin getters and setters instead of being plain public fields. ObjectBox should see them as directly accessible fields, the way it already sees __boxStore, so that relations are wired up and resolve reliably.

Right now DBRule declares contentRule, searchRule and listRule as ordinary Kotlin var properties initialised with ToOne(this, DBRule_.…). Kotlin compiles each one to a private backing field plus a getter and setter. __boxStore on the same class is already marked @JvmField, so it is a public field. My understanding is that ObjectBox's generated cursor code and its relation handling reach entity fields directly from Java, so the relations should probably be exposed the same way. Adding @JvmField to every ToOne and ToMany declaration across the entities, DBRule included, makes each one a public field, matching __boxStore.

I apply this to every entity rather than only DBRule, so the relation style is the same everywhere. @JvmField removes the generated accessors, so I still need to check for Java callers using getContentRule() or setSearchRule(). Kotlin call sites keep the same syntax. These properties live in the class body, so data class equals, hashCode and copy are unaffected. A test should save a DBRule with its three linked rules, read it back through the box, and check each ToOne returns its target. It should check the ToMany lists, such as DBSearchRule's params and headers, the same way.